Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (GridView). The casts are redundant and add noise that lint flags. The same lookups should read cleanly without them, and the behaviour should stay exactly the same.

In the image picker's setup code, tvPickCount is assigned from findViewById(R.id.tvPickCount) with a (TextView) cast, and the local GridView grid is assigned from R.id.gridPickImage with a (GridView) cast. Since findViewById became generic, returning T extends View inferred from the assignment target, these casts add nothing. This holds only if the project compiles against an SDK with the generic signature, which I should confirm in the build config. I drop the casts and leave the maxImages/minImages extras and the cursor query alone.

The same cleanup runs through the adapters' ViewHolders, the font style, save and share activities, and the Dialog lookups in the delete dialogs, because Dialog.findViewById and View.findViewById are generic too. The risk is any spot where the target isn't typed, such as a method argument or a var-like context, where inference would fail. The compiler will catch those. A type mismatch between a layout and a field still fails at runtime exactly as before, so behaviour is unchanged. Building cleanly and a quick smoke run of the picker are enough to pin that down.